The code has redundant explicit casts in several places. One is the cast to SamlSigningCertHandler and AdminSamlSigningCertHandler when fetching handlers from CertificateHandlerRegistry in ManageSAMLCertificateTask. These casts add noise and trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

ManageSAMLCertificateTask initialises two static fields by calling CertificateHandlerRegistry.getInstance().getHandler(...) with the handler's class literal, then casting the result. Passing the class literal suggests getHandler is probably generic in its return type and already yields the requested type. If so, the casts to SamlSigningCertHandler and AdminSamlSigningCertHandler do nothing. I still need to confirm the signature, because removing the casts only compiles if it returns the type bound to the argument. The same cleanup fits the other redundant casts: the TrackerObject cast in GWHealth, the SessionEntry cast in CBHealth, and the String casts on toString() results in AVMHealth.

I'm removing the casts rather than adding suppression annotations, because suppression would keep the noise. Runtime behaviour stays the same. With a generic return, any cast failure happens at the same assignment point as before. The field types stay exactly as they are. No new test is needed. The main check is that everything compiles without warnings and the existing certificate task tests still pass.